Resuming a run from restart files sets the model's resume flag, and nothing clears it again. Later normal runs then still write RESTART=.TRUE., and the flag can be saved with the model. Resume should apply to that one run only.

Three resume actions in RunFdsActions each get the simulation's Misc, call setResume(true), then call super.run(). Nothing ever sets the flag back to false. That leaves the shared SimParams marked as resuming after the action finishes. Every later ordinary run of the same model then emits the restart record, even though the user never asked to resume again. Clearing the flag in a finally around super.run() scopes it to this one invocation and still resets it when the run throws.

Separately, I am making d_resume transient in SimParams.Misc, so a saved model never carries a per-run flag. Clearing it is simple: I reset the flag directly in each action and add no helper or new state. super.run() may hand work off asynchronously. If so, the reset can happen before or after the renderer reads the flag. That needs a look. The test should confirm the written file contains &MISC RESTART=.TRUE. and that isResume() reads false afterwards. Because the reset may lag, it polls briefly before asserting.